The app's test helpers are duplicated across test classes. The two warning message strings are declared in both the list-screen base and the home screen test. The "run pending frames" and "row at position" helpers exist only for list screens, yet the home and recipe tests re-implement them. Tests should share one copy so a text or timing change is made in one place.

Right now ListScreenTest holds WRONG, NO_NET, frame() and row(RecyclerView, int). HomeTest, which extends BackendTest directly rather than ListScreenTest, has its own copies of WRONG and NO_NET and a row(ActivityHome, int). It also idles the main looper for 100 ms inline. RecipeViewTest does the same idling and spells out the "Something went wrong" text by hand. HomeTest also reaches into LeavingHomeTest.prefs() for the preferences file. All of these tests extend BackendTest, so that is the natural home for the shared pieces. Moving them there is simpler than pushing HomeTest and RecipeViewTest under ListScreenTest, which would bring in the pull-to-refresh helpers they don't need.

I'll move the two strings up into BackendTest as package-private statics, and frame() and row() as protected statics. I'll also add a prefs() there. ListScreenTest then loses those members along with the imports only they used: Looper, View, Duration and the static shadowOf. Its subclasses keep compiling because they inherit from the new location. HomeTest's callers switch to row(home.recyclerView, i). RecipeViewTest uses frame(), WRONG and prefs(). LeavingHomeTest's own prefs() probably needs a look so it doesn't clash or duplicate. No new behaviour is being tested here, so the check is that the existing suites compile and still pass unchanged.